The ad-network code misspells Chartboost as "CharBoost" or "Charboost" in constant names, setting accessors, fields, methods and comments. The misspelling makes the code harder to search and read, because the SDK class itself is spelled Chartboost. The spelling should be Chartboost everywhere. The stored setting keys must keep their current values, so existing configurations still load, and runtime behaviour must not change.

Right now Constants holds the Chartboost settings under the names isCharBoostEnterEnabled, isCharBoostExitEnabled, CHARBOOST_APPID and CHARBOOST_SIGNATURE. setConstants fills them from the matching Settings getters, such as getCharBoostAppID and isCharBoostEnterEnabled. Nothing is broken in behaviour. The names simply disagree with the SDK's own spelling, and MainSlideActivity already spells it correctly in places like the "Chartboost" TAG. A search for "Chartboost" therefore misses half the integration. The fix is a rename: Constants, the Settings accessors and their private key-name constants, and the fields, method, delegate and comments in MainSlideActivity all become Chartboost.

The case I have to watch is the stored key strings. They are already "chartboostVhod", "chartboostVyhod", "chartboostKeyID" and "chartboostKeySignature". Only the Java identifiers holding them change, so parseValue and getBoolValue read the same data as before. I could add deprecated aliases under the old names, but these are internal statics, so I'll rename in place. Since this is a straight rename, the compiler catches any call site I miss. I should still grep the whole project for leftover "CharBoost" or "Charboost" spellings. No new test is needed beyond the existing build; at most, a check that setConstants still picks up stored values under the unchanged keys.